Three problems on the router topology screen. A late callback that delivers access devices can crash the app once the fragment is no longer attached to an activity. The periodic topology refresh keeps rescheduling itself while the screen is paused or its tab is not selected, unless a pull-to-refresh happens to be running. Sub-router headers offer an add-mesh-device menu even on devices without mesh support. All three should behave correctly.

In onGetAccessDevice the code calls getActivity().isFinishing() directly. If the callback arrives after the fragment has detached, getActivity() returns null and this throws. Adding a null check before isFinishing and returning early in either case fixes it cheaply. The sub-router branch that calls initHeadView always passes R.menu.menu_router_add_mesh_deivce. I want to gate it on isMeshSupported() and pass -1 otherwise. That assumes initHeadView treats -1 as "no menu", which I still need to confirm.

The refresh bug is a logic slip. scheduleTopologyRefresh posts when !shouldSkipRefresh() || !scrollView.isRefreshing(). That means it skips only when both conditions hold, so a paused fragment or an unselected tab keeps polling whenever no pull-to-refresh is active, which is most of the time. The comment above it even spells out that odd behaviour. The intended rule is simply "post unless refresh should be skipped", so I'm dropping the isRefreshing term and rewriting the comment to match. The 5000 ms and REFRESH_TIME_DELAY intervals stay as they are.

I should check that whatever resumes the fragment or selects the tab restarts scheduling, because otherwise polling may never restart. Tests should cover: no post while paused or unselected, a post otherwise, no crash when getActivity() is null, and no menu on sub-router headers when mesh is unsupported.